DialogViewModel refers to the Kotlin runtime and the coroutines library through unclear short names. Examples are `fs.a_2<r_2>` for its confirm and cancel callbacks and `q0_2.b` for its starting dispatcher. Readers cannot tell what these are. The class should use the standard Kotlin and coroutines names, as the other view models now do.

Right now DialogViewModel holds its onConfirm and onCancel callbacks as `fs.a_2<r_2>`. It imports `tr.r_2` and `ps.q0_2`, and its constructor sets `dispatcher` from `q0_2.b`. Sibling view models such as SettingsViewModel, FullSsnViewModel and CardFormViewModel are moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlinx.coroutines.Dispatchers`. In those classes `q0_2.b` becomes `Dispatchers.getIO()`. So `a_2<r_2>` is probably the same no-argument, Unit-returning callback type, and `q0_2.b` is the IO dispatcher. I'll make the same mapping here so the class reads consistently with the rest.

I'm leaving `vs.b_2` as the dispatcher's field type. The other files keep it too, and renaming it is separate work. The constructor still assigns both callbacks directly and sets `currentValue` to "". Callers that build this view model with lambdas probably still need a look to confirm they pass the Kotlin `Function0<Unit>` type. A check should show that a new instance's `dispatcher` is the IO dispatcher and that the callbacks passed in are stored unchanged.